The test for the mod's registration and spawn-egg behaviour declares some local variables with long, explicit types that only repeat what the right-hand side already makes obvious. Examples are the creative tab, the entity type hatched from a spawn egg, and the renderer texture location. This is noise and ties the test to exact type names it does not need to know. The wanted outcome is a test that reads more simply and asserts exactly what it asserts today.

In loadingRegistersEntriesAndTab the test fetches the tab from RandomsEnemiesModTabs.RANDOMSENEMIES.get() into a CreativeModeTab local. In hatch it does three things: it gets an EntityType<?> from the ForgeSpawnEggItem's m_43228_(null), spawns a Mob from it, and gets a ResourceLocation from ModLoader.texture. Each declared type only restates what the initializer returns. The wildcard EntityType<?> in particular adds nothing, since the value is only passed on to m_20615_, renderers.get, ModLoader.texture and ENTITY_TYPES.getKey.

I plan to switch those three locals to var. The inferred types are the same as the declared ones, so every later call still resolves: m_40786_ and m_40787_ on the tab, path() on the texture, and the map lookup and key lookup with the type. I am leaving Mob enemy and SpawnEntity packet explicit. Both come from casts, and var would only move the type into the cast, so there is nothing gained. Converting every local in the file is also more churn than this needs.

One edge case is inference changing meaning. m_43228_(null) could be declared to return something narrower than EntityType<?>, but every use only needs EntityType methods, so that is harmless. If the CreativeModeTab, EntityType or ResourceLocation imports become unused, they should probably be dropped, though other parts of the file may still use them, and that needs a check. No new test is needed. The existing assertions on registry counts, tab contents, sounds, packet class and texture path must all still pass unchanged, and that pins down that behaviour stays the same.